The weather widget treats 6 o'clock in the morning as night, so during that hour it shows nighttime weather instead of the daytime forecast. Also, setting up the view can fail or use the wrong context when it obtains the calendar settings. Both should behave correctly.

The day/night branch in the weather list loop uses a strict lower bound on hour. So when hour is 6 it falls into the night path and never builds the node from w.daytype. Making the lower bound inclusive puts 6:00–6:59 in the daytime window. The upper bound stays exclusive, so 18 still counts as night. That matches a 6-to-18 daytime split, and the rest of the branch stays the same. A test should check hours 5, 6, 17 and 18 and confirm that only 6 and 17 take the daytype path.

In initView, CalendarSettings.getInstance is called with this.context before this.context is assigned a few lines later. On first init that field is probably still null. The simplest fix is to pass the context parameter that the method already receives. Moving the assignment above the call would also work, but using the parameter keeps the ordering from mattering. I should still check whether getInstance keeps the context it receives.